The dispatched invoker and the callbacks around it are typed against the project's own function, coroutine-scope, lazy-state and suspend-function interfaces rather than the standard Kotlin, kotlinx.coroutines and Compose types. As a result, a real coroutine scope, a Compose state or an ordinary Kotlin lambda cannot be passed straight in or stored without extra wrapping, and the objects themselves are not usable where the libraries expect their own types. The invoker, its typed case-1 constructor and the per-case casts should work directly with the standard library types, so that these objects interoperate with the surrounding coroutine and Compose code.

Today DispatchedInvoker2 implements the project's Supplier2 interface. It keeps a caseIndex and a set of untyped slots (first through fifth plus receiver), and invoke switches on caseIndex, casting each slot to the type that branch expects. The typed constructor for case 1 takes a CoroutineScope4, and cases 1 through 6 cast their scope slot to CoroutineScope4. Case 3 casts its fourth and fifth slots to Supplier2 and LazyValue2, case 4 casts its second slot to SuspendFunction2, and case 5 casts its fifth slot to Supplier2. These values are then handed to CoroutineLauncher.launch and to task objects such as CoroutineTask, CoroutineBlockContinuation and PostPurchaseFlagsTask.

The problem is that these project interfaces duplicate types the libraries already define: a no-argument function, a coroutine scope, a readable Compose state and a two-argument (suspend) function. Since the rest of the code is moving to the library types (HomeScreenContent now holds a CoroutineScope and State fields and implements Function2; ActionLambda3 and ContinuationTask are switching too), this invoker has to follow. If it kept casting to CoroutineScope4 while callers start storing real CoroutineScope instances, every one of those casts would throw a ClassCastException, and only when invoke runs.

I plan to make the invoker implement Function0 and change the case-1 constructor parameter and each cast to CoroutineScope, Function0, State and Function2. The other options the code points to are worse. I could make Supplier2 extend Function0, or wrap library objects in adapters at each capture site. Either way two names would remain for the same idea, along with an extra allocation or indirection per lambda, and a mismatch would still surface late. Using the library types directly removes the duplication. Cases 2 through 6 keep returning KotlinUnit.instance straight after launching, and case 1 still reads stateSource from receiver.

There is one edge case to keep in mind. The slots are Object, so the compiler cannot check any caller that fills them through an untyped constructor. Any site that still builds an invoker with a CoroutineScope4, Supplier2 or LazyValue2 in a slot will compile and then fail at invoke. I need to go through every construction site for each caseIndex, and the other constructors besides case 1, to confirm the argument types line up with the new casts. Function0 and Function2 are raw here, which is fine for the casts, but invoke's return type has to stay compatible with Function0.invoke. The kotlin.Result import probably ends up unused unless another branch needs it, and I should check that.

This change pulls in several others. CoroutineLauncher.launch has to accept a CoroutineScope. The constructors of CoroutineTask, PostPurchaseFlagsTask, CoroutineBlockContinuation, SuspendLambdaState and SuspendingWorkBlock must take the new parameter types where they used Supplier2, LazyValue2 or SuspendFunction2. ModifierUtils.requestSubmit needs a CoroutineScope. Anything that calls this invoker through Supplier2 has to call it as a Function0. Those signatures still need a look.

For tests, I would build a case-1 invoker with a real CoroutineScope and check that invoke returns the unit instance. I would build a case-3 invoker with a plain Kotlin lambda and a Compose State in the fourth and fifth slots and confirm the launch happens without a cast failure. I would also pin down that putting a value of the wrong type in a slot still throws ClassCastException only when invoke is called, since that documented behaviour does not change.